The data screen fragments no longer match their view models: they still call setter-style methods such as `setWeekType` and `setMonitorPointId`, but the view models now expose these values as properties. The module needs to build again, and the week data screen must keep refreshing with the chosen week and monitor point.

Right now `WeekDataFragment` handles a week pick by calling `setWeekType` with the chosen value and then dispatching `DeviceIntent.Refresh`. When the monitor point changes, it resets the week picker, passes the point's id (which may be null) to `setMonitorPointId`, calls `setWeekType(1)`, and refreshes. I expect the view model to hold these as mutable Kotlin properties, so the fragment should assign `weekType` and `monitorPointId` directly.

I could add explicit setter functions back to the view model instead. I won't, because that duplicates the property, and a `fun setWeekType(Int)` next to `var weekType` probably causes a JVM signature clash. The property must stay nullable for the id. The assignments must happen before Refresh is dispatched, so the request uses the new values.

The same rename runs through the other data fragments. There, a few unclear adapter calls become `setList` and `addFooterView`. `GreenHouseSelectDialog.FACTORY.newInstance` becomes `GreenHouseSelectDialog.newInstance`, and `loadDeviceCount` becomes `getDeviceCount`.

A test should check three things. Picking a week refreshes with that week type. Changing the monitor point resets the week type to 1. A missing point refreshes with a null id.